The date stamp code reads the day, month and year from Calendar using the bare integers 5, 2 and 1, and only a comment says what they stand for. This is hard to read and easy to get wrong when edited. The lookups should name their fields plainly, with no change to the stored "time" text.

Right now the code gets a Calendar instance and calls calendar.get(5), get(2) and get(1). The comment just above explains that these are DAY_OF_MONTH, MONTH and YEAR. The results build the "day/month+1/year" string that goes into Settings under "time". It works, but anyone reading it has to trust the comment, and a typo in one digit would quietly pull a different field. I'll switch to the named constants Calendar.DAY_OF_MONTH, Calendar.MONTH and Calendar.YEAR. They hold those same values, so the behaviour is unchanged.

I'll leave the zero-based month handling alone, including the month + 1 in the string builder. Nothing else depends on these local variables. The comment about field numbers will be redundant afterwards, and I'll probably drop or trim it soon. A test should fix a known date and confirm that timeText comes out as day/month/year with the month one-based. It should also check a January date to catch any off-by-one.